Robolectric tests that extend the shared server test base leak state into each other. LocalBroadcastManager keeps one instance per process, and that instance still holds receivers registered by screens from earlier tests. Each test should start from a clean, process-like state so broadcasts reach only its own screens.

Today the @After method in ServerTestBase only clears the "acs.server" system property and stops the mock server. LocalBroadcastManager is a singleton held in a static field. Under Robolectric, every test in the run shares one JVM, so that field carries over between tests. Any activity from an earlier test that was never destroyed keeps its receivers registered there. When a new test sends a local broadcast, those stale receivers probably fire too. Tests such as the new BrowseJobsTest open many activities, so they are likely to hit this.

Destroying every activity could also fix it, but that depends on each test doing it. Resetting the singleton is simpler and acts like a new process. The static field is private, so I'll clear it with reflection on "mInstance", and stopServer will then declare throws Exception. This relies on the support library's field name staying the same. A test should register a receiver, let the teardown run, then check that a broadcast in the next test does not reach it.